The font manager's names don't say what things are. The adapter for installed fonts has the same simple name as the adapter for remote fonts, so one must be written with its full package name. The callback that loads classifications is named as if it loaded fonts. The scroll paging flag and counters have meaningless names. Rename them to say what they do, with no change in behaviour.

In FontManager, two different classes share the name FontListAdapter. The one in the view package shows installed fonts with a delete button on each row, and the other backs the remote font list. Because of the clash, the installed one is written with its full package name. The request to the /api/classifications endpoint is handled by FontListCallback, whose loadFonts method really fills the classification spinner. In the scroll listener, the boolean initialized gates paging. It is set true on a user drag and cleared when filterFontList fires. The counters spareCountR, spareCountS and spareCountQ hold getChildCount, getItemCount and findFirstVisibleItemPosition.

I'll rename the installed adapter to InstalledFontListAdapter, so FontManager can use the plain name. The callback becomes ClassificationListCallback, with loadClassifications as its method. The flag becomes nextPageAllowed, and the counters become visibleItemCount, totalItemCount and firstVisibleItem. These fields are package-private and written directly from FontListScrollListener, so that class changes too, and so do DeleteFileClick and SpinnerItemListener, which hold references to the renamed classes. I'll leave behaviour alone: initialized defaults to true today, so nextPageAllowed starts true too, and the paging condition stays the same. The duplicate-classification behaviour of repeated loads also stays as it is. I still need to search the rest of the project for references to the old names. Tests should confirm that the code compiles, that paging triggers once per drag at the list end, and that the spinner still fills.